In the movie popup play screen, when fetching the exercise video URL or the program video URL fails, the loading dialog stays on screen and the user gets no feedback. This happens on a network failure, on a response that cannot be parsed as JSON, when the API returns no usable result, or on an unexpected exception while handling the result. The screen looks frozen. In every one of these failure cases the loading indicator should be dismissed and the usual network error message shown, so the user knows the request failed and can act.

There are two request flows, requestVideoExerciseUrl and requestVideoProgramUrl. Both make a Retrofit call with a Callback<Object> and pass the response to a result-handling method. While the request runs, a loading dialog is probably showing. In onResponse, a JSONException is only logged, and onFailure only cancels the call and logs. The result handlers already show the message_network_error Toast when the API result is missing and in their catch block, but they never call LoadingDialog.hide(). On every error path the dialog is left up, and on two of them the user gets no message at all.

I'll handle each failure point on its own. In both JSONException catches and both onFailure callbacks I'll call LoadingDialog.hide() and show the same network error Toast. In the two result handlers I'll add LoadingDialog.hide() ahead of the Toasts already in the else branch and in the catch. I could move hiding into one shared spot, such as the top of each callback. The success path probably relies on the dialog until playback starts, though, so changing when it hides there is a bigger behaviour change than this fix needs. Putting the calls on the error branches leaves success untouched. LoadingDialog.hide() is probably harmless when no dialog is showing, but that needs a check in its implementation, because a response error could reach both a callback catch and a handler catch. The outer catch around the request setup also still needs a look to see whether it hides the dialog.

Onfailure may run after the activity is finishing, and showing a Toast with context there is probably fine, but hiding a dialog tied to a destroyed window should be checked too. A test should simulate each path for both request types: a thrown network failure, a malformed JSON body, an empty or unsuccessful API result, and an exception inside result handling. For each, it should assert that the dialog is dismissed and exactly one error Toast appears. A successful response should still leave dialog behaviour unchanged.